The UI code in app.ui refers to the nested trigger-action types through flat names such as TriggerAction$SetVisibility, TriggerAction$Highlight, TriggerAction$SpeakText and TriggerAction$LocalMessage. It imports each of them as if it were a separate top-level class. These references should use the normal nested-type form, TriggerAction.SetVisibility and so on, and import only TriggerAction. Then the sources read and compile against the data model as it is actually declared, and they stay consistent across the visibility, highlight, speak-text and local-message UI classes.

VisibilityTriggerContent holds a visibility field, takes the same parameter in its constructor, and declares a local of the same type twice inside its composition logic, once per option branch. All of these use the type TriggerAction$SetVisibility, imported from com.nordelin.client.data as if it were its own class. The type is really nested inside TriggerAction. In Java source the dollar form is not how a member type is named, and it only resolves if a class with that literal name exists. What fixes this is the import and the spelling of the type, not the behaviour.

My plan is to import TriggerAction alone and write TriggerAction.SetVisibility everywhere. Importing com.nordelin.client.data.TriggerAction.SetVisibility directly would also work, but the bare SetVisibility reads ambiguously next to the other action kinds. Sibling files such as TriggerVisibilityPanel already import TriggerAction, so the qualified form keeps things uniform. The invalidation logic stays exactly as it is: composer.g(visibility) is still OR-ed into the changed flags, and the remembered action is still rebuilt when a captured value differs or the stored value is l0.k_2.a. Only the static type name changes.

The same edit has to be made in VisibilityModeAction, TriggerVisibilityPanel, VisibilityAction (including its calls to the static TriggerAction.SetVisibility.copy$default), ComposableWrapper for Highlight, SpeakTextAction for SpeakText, and LocalMessageForwarder for LocalMessage. Other users of these types probably exist and still need a search for any leftover "$" references. The check is that the package compiles, and that a visibility option still passes a SetVisibility copy with the right boolean to its callback.